The sync context class holds its per-app settings (provider configuration, last sync time, last executed time, package name) in a field named `m_appContext`, and its parcel constructor takes a parameter named `appContext`. The class also keeps an Android context in `m_context`, so two fields both read as "context" while only one of them is a context. This confuses readers and makes it easy to use the wrong one. Give the app settings field and that constructor parameter names that say they hold configuration. Behaviour, parceling and the public getters must stay exactly as they are.

Right now `SyncContextImpl` keeps an `AppConfiguration` in a private final field called `m_appContext`. The builder constructor creates it from `builder.m_providerConfig` and then sets `lastSyncTime`, `lastExecutedTime` and `packageName` from the builder. The private parcel constructor takes it in as `appContext`. It backs `getConfiguration`, `getLastExecutedTime` and `getLastSyncTime`. It is added to `toString` when it is not null, and `writeToParcel` writes it first. Next to it is `m_context`, the Android context, which stays null on the parcel path until `setAndroidContext` is called. With `m_appContext` and `m_context` side by side, a reader can easily think the first is some kind of Android or application context when it is just configuration.

The fix is to rename the field to `m_appConfig` and the constructor parameter to `appConfig`, so the names match the type `AppConfiguration` and the field it sits beside, `m_deviceConfig`. Another option would be to rename `m_context` to something like `m_androidContext`. But `m_context` really is a context, and the misleading name is on the configuration field, so I change that one. I also thought about adding a comment to explain the field instead of renaming it. The comment would only cover the confusion at the declaration and would not help at each place the field is used.

The field is private, so every use is inside this class. Those uses are the declaration, the four assignments in the builder constructor, the assignment in the parcel constructor, the three getters, `toString` and `writeToParcel`. All of them have to switch to the new name or the class will not compile. Nothing outside the class can see the field. The parcel constructor is private, so renaming its parameter does not affect callers, which are probably only the `CREATOR` in this class. That should still get a quick look to confirm nothing else refers to it. The order of writes in `writeToParcel` stays the same: config, event, user info, device config. So the parcel format does not change, and parcels written before the rename still read back correctly. The comment about the builder needing a provider configuration still holds, because `getPackageName` is still read from it in the same place.

None of the edge cases change. `toString` still checks for null before appending the config. `writeToParcel` still assumes all four parts are non-null. I am only renaming, not fixing the null handling.

No new behaviour needs a test. An existing or new round-trip test is still worth having: build a context with known last sync and last executed times, write it to a parcel, read it back through `CREATOR`, and check that `getLastSyncTime`, `getLastExecutedTime` and `getConfiguration` match. That shows the rename did not break the field wiring or the parcel order.